The field names in the slide-transition base class and in the menu screen point readers the wrong way. The queued page is called a "phase", though it is assigned to the page. The queued selection is called a "frame", though it is assigned to the selected item. In the menu, the flags set by the left and right keys are named up and down. Please rename these fields to say what they hold, without changing behaviour.

In SwingActor, schedule(nextPage, nextPhase) stores nextPage into pendingPhase and resets pendingFrame to 1, while the real phase goes into this.phase. Later, when the outgoing slide ends, pendingPhase is copied into this.page and pendingFrame into this.selected. After that comes the check that calls show() when the value is 0 and quitApp() when it is negative. So pendingPhase is the page to come back to, and pendingFrame is the selected index to restore. Having a pendingPhase next to a real phase is exactly what misleads: the comment already talks about "pending page". I'll rename them pendingPage and pendingSelected, which match the fields they feed. All uses are private to this class, so the rename stays inside it. Every comparison stays as it is: > 0, <= 0 and == 0.

In MenuScreen, upPending and downPending are set from canvas.left and canvas.right. They decrement and increment selectedChar, clamped to 1 and 5, and update charSprite's frame. I'll rename them leftPending and rightPending. Other subclasses of SwingActor can't see these private fields, but any other code touching the menu flags by name probably needs a look. No logic changes, so a test should only confirm behaviour is unchanged. After a scheduled outgoing slide, page and selected take the scheduled page and 1. A pending value of 0 calls show(), and a negative one quits. Left and right still move the character selection within 1 to 5.